When someone sends feedback from the app, the email client opens with an empty subject and body. The subject "File Manager feedback" and the device details plus the feedback declaration should be pre-filled, so users don't have to write them and support gets consistent reports.

The feedback method builds an ACTION_SENDTO intent with a mailto URI. It puts the subject and body under the plain string keys "subject" and "body". Mail apps read the standard extras, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They probably ignore these ad-hoc keys, so the draft opens blank. The body itself is built correctly: model, SDK and release joined by underscores, a newline, then the feedback_declaration string. Only the extra keys are wrong. I could move the subject and body into the mailto query string, but that needs URL-encoding. Switching to the standard constants is the smaller fix.

MainActivity has its own feedback method that uses the same string keys, so it needs the same fix. The existing test asserts on getStringExtra("body"). It has to check EXTRA_SUBJECT equals "File Manager feedback" and EXTRA_TEXT is non-empty, so a regression to the custom keys fails.